Clean up toBotines in StringHelper. It declares a counter i that is incremented on every loop pass but never read, and a length variable tamano that is assigned but never used. They add noise and compiler warnings. The parsing behaviour must stay exactly the same.

toBotines walks the input string one "X,Y" pair at a time, as the comment says, and stops when no ':' follows the last pair read. For each pair it adds a new Botin if getBotin finds no existing one at that position. Along the way it keeps an int i that is bumped at the end of each iteration, and it computes tamano from Botin1.length(). Neither value feeds any condition, index or return value in the method, so both are leftovers. My guess is they come from an earlier counted-loop version.

I am only deleting the two declarations and the i++ increment. I am not rewriting the loop or the substring logic. In particular I leave alone the fixed Botin1.substring(2, 4) used for the fruit type, even though it looks suspicious, because fixing it would change behaviour and falls outside this cleanup. Before deleting, I need to confirm that nothing later in the method reads i or tamano. Existing tests for toBotines should pass unchanged. A quick check that a multi-pair input still yields the same list is enough.